The parameter names in the FirebaseListener interface inside FirebaseUtils often don't match what callers actually pass in each slot. Examples include legacyOfTechNum for the game sort, dayKey and key4time for keys and values, and ad_type for an int value. The Javadoc currently warns readers to ignore the names and count positions instead, which makes implementing or checking the listener error-prone. The parameters should be named for what each slot really carries, per the callers in FlurryConvertFireBaseUtils, so the names can be trusted and the warnings go away. Method names, parameter order and types should stay exactly as they are.

The listener interface declares a long list of analytics hooks. Almost all of them take an event name followed by alternating key and value arguments. The interface Javadoc admits the parameter names are unreliable and tells readers to go by position and by the callers in FlurryConvertFireBaseUtils. Several method comments repeat the warning. levelComplete says dayKey and key4time don't describe their slots. newDailyLevelComplete explains that its second argument is the key "year_month_day", not a tech number. newLevelStart has to point to the Key2/jgs and semi/level_Model pairs to explain that they carry start_times and is_daily.

ad_load is a clear case. It is called with "ad_load" first, then "ad_type"/type, "ad_provider"/provider and a value key. Yet its first parameter is named adType and the final int is named ad_type. In newDailyLevelComplete the parameters named legacyOfTechNum and levelId actually sit where keys go. Each mislabel is a trap for anyone writing an implementation.

I'm choosing to rename parameters only. I won't reorder them, introduce parameter objects or add typed wrappers. Java interface parameter names aren't part of the binary or source contract for callers or implementers, so every existing call site and override keeps compiling. Anything more structural would ripple through FlurryConvertFireBaseUtils and every listener implementation for no gain. I'll follow one naming scheme throughout. Keys get key0, key1 and so on by position, and values are named after what the comments say they carry: gameSort, levelId, completeTimes, model, timeCost, toolName, startTimes, isToday, levelLayer, coins, installDays. Where a slot is just "the int value", as in the ad open/close hooks and the short ad_load overload, I'll call it value.

Some cases need care. In levelComplete the last pair was toolName/item, which reads like key then value. I'll rename it to key5/toolName, matching the tool_name pair described in the comment. eventLayerComplete takes time_cost as a String, so its timeCost stays a String. Its leading int becomes eventNum, matching eventLevelStart, not gameSort. For newDailyLevelComplete I'm taking the slot order timeCost, completeTimes, isToday from the caller; the old names gameSort and levelComplete were clearly wrong there. fristEndLoading's third parameter is still named first_start_loading, copied from fristStartLoading, so I'll rename it first_end_loading. Methods I don't have clear caller evidence for, like guideStepNum, eventLevelStart's cishu and newDailyLevelStart's cs, I'll leave alone apart from obvious key slots, such as time becoming key2.

Once the names are honest, the comments that exist only to warn about bad names should shrink. The interface Javadoc can simply say the arguments follow the order the callers use. The dayKey/key4time sentence and the newDailyLevelComplete note can go. The newLevelStart comment should refer to the new names. Comments that carry real information stay, such as the long-to-int narrowing note, the String time_cost note and the adsforgold_used trigger-type note. Implementations of FirebaseListener elsewhere still need a look; updating their parameter names to match would help readability but isn't required for compilation.

No behaviour changes, so a test has little to assert beyond compiling. The useful check is a review against FlurryConvertFireBaseUtils. For each method, confirm the literal key string passed in slot keyN matches the value name that follows it. In particular, confirm the newDailyLevelComplete order of time cost, complete times and is-today, and the levelComplete order of game_sort, level_id, complete_times, is_daily, time_cost, tool_name. If a caller disagrees with a name, the name is what I got wrong.